Creating a quota through the Java client does not work. createQuotaEntity accepts a class rather than the quota to be created, so the request body is just the class's toString text. The client should send the actual quota entity as JSON, so that the server receives real quota data.

Right now createQuotaEntity takes a Class<? extends QuotaWebEntity> and posts quotaEntity.toString() to /quota/{resourceType}. For a Class object that is a string like "class ...", not a payload, so the server never gets quota fields. The response side already works. It reads the result with OBJECT_MAPPER into resourceType.getQuotaEntityClass(), which means the target type comes from the resource type and the class parameter adds nothing. I'll change the parameter to a QuotaWebEntity instance and serialize it with OBJECT_MAPPER.writeValueAsString instead of calling toString, which probably isn't JSON even on the entity. JsonProcessingException is an IOException, so the existing catch still wraps it in EFailure.

This changes the method signature, so callers that pass a class need updating. A test should post a concrete quota entity and check that the request body is its JSON form. It should also check that the response deserializes into the resource type's quota class.